The detection screen breaks in two places. If a user skips out before reaching the microphone step, closing the screen crashes because it tries to release a recorder that was never created. At the microphone step, the score for the sentence the user reads ("I am Happy!") is probably never shown, because the screen's stop handler gets something other than the engine's JSON result. Closing the screen at any step should work cleanly. A recording should produce a visible score such as "评分：N分", and "next" should then lead to the playback step, whose button reads "完成".

In `AbsEvalActivity`, `releaseRecorder()` calls `recorder.release()` with no check. The recorder is probably only created once the microphone step is reached, so it is null if the user passes earlier. For its second activity, the existing test only clicks `tv_detect_pass` and asserts `isFinishing()`. It never drives the activity through pause, stop and destroy, so the crash on teardown goes unnoticed. The engine callback is also wrong: after parsing the response it builds an `EvalResult` and hands that to `handleEngineStop(Object)`. A subclass that reads the engine's JSON to show a score then gets the wrong object, and `tv_record_result` probably stays empty.

The fixes are small. I'll guard `releaseRecorder()` with a null check rather than creating the recorder eagerly in every screen. Eager creation would hold the microphone when it isn't needed. For the stop handler, I'll pass the `json` itself and document that `handleEngineStop` receives the engine's JSON result. The alternative is to rewrite the subclasses to read `EvalResult`. The engine callback still gets the `EvalResult` unchanged, and the Object-typed hook already suggests it was meant to be raw. I still need to check every override of `handleEngineStop` to confirm none of them expects an `EvalResult`.

The test needs most of the care. ButterKnife's debounced clicks block further taps until the main looper runs its unblock. That applies to every screen, so after each `performClick` I have to idle the main looper, or the next tap is ignored. This also affects the existing test's pass click before `isFinishing()` is checked. The Robolectric host has no camera, so that step is skipped with pass. The taps that reach the microphone step are next, next, pass, and the step is confirmed by `tv_eval_content` reading "I am Happy!".

Recording is done by touch on `iv_record`: a down event, a real one-second sleep, then an up event. `Microphone.hears(sample -> 8000)` supplies a constant non-silent signal so the engine has something to score. Scoring probably happens off the main thread, so I poll with a wall-clock deadline of five seconds. I sleep between polls and idle the looper in 100 ms steps until the result text appears. A fixed idle would not be enough.

The existing test switches to keeping the `ActivityController`. That lets it run pause, stop and destroy after the pass click, which pins down that a screen closing without a recorder doesn't crash. The new test asserts that the result matches "评分：" followed by a positive integer and "分", and it prints the actual text on failure. It then clicks next, idles, and checks that `tv_detect_next` reads "完成", which shows that playback follows scoring.